The user detail screen misbehaves when a user has no photos or the detail request fails. When the photo list comes back empty, or the request returns the -102 result, the default picture and first-upload prompt appear. Photos, the upload button and page indicators from an earlier load can still show underneath them. Tapping the avatar, the grade area or the send-gift button before the detail has loaded crashes the app. The screen should show only the empty state in these cases, and those taps should do nothing until data is available.

Right now the photo branch of the detail callback only deals with the success case. When there are photos, it sets up an adapter on mDetailVp, moves to item 0 and links the indicator dots into mPointLl. The empty-list branch and the -102 branch only make mDefaultPicIv and mFirstUploadIv visible. If the screen was filled before, for example after a refresh, the old pager adapter, the dots and mUploadIv stay as they are. The default picture then sits on top of stale content. To fix this I hide mUploadIv, clear the pager adapter and remove all views from mPointLl in both of those branches before the empty state is shown. I could pull the reset into a helper method. But the two branches are short, and a few repeated lines keep the callback easy to read.

The click handler has a second problem. The code's own comment says mUserDetailInfo is set only after a detail request succeeds. The avatar dialog, the grade screen and the gift dialog all dereference it anyway, calling getUserBase() or handing over the whole object. A tap before the load finishes, or after a failed load, throws a NullPointerException. I add a null check in each of those cases and break out early. In the avatar and gift cases the dialog and Bundle are already created before the check. That costs little, since nothing is shown. I could disable the views until the data arrives, but that spreads state changes around the file. A guard at each use is local and can't get out of step with the load.

A test should cover three things. First, an empty photo list or a -102 result leaves no adapter on mDetailVp, no children in mPointLl and mUploadIv gone. Second, a later successful load still fills the pager again. Third, tapping avatar, grade or gift with no detail loaded does not crash and opens nothing.